On the last guide page, a swipe that is mostly vertical can still open the main screen. This happens when the finger moves up a long way and only a little to the left. Only a clearly horizontal leftward swipe should leave the guide. Accidental exits skip the onboarding.

On the last page of the pager, the current check in GuiderActivity leaves when dx > dy and dx is longer than 50dp. The comment says dx is positive when the finger moves left. The flaw is the comparison with the signed dy. When the finger moves upward, dy is probably negative, so dx > dy holds however steep the swipe is. A swipe that is long and mostly vertical, with enough leftward movement to pass 50dp, therefore calls openMainActivity.

The simplest fix is to compare dx against Math.abs(dy). The gesture then has to be more horizontal than vertical in either vertical direction. Downward swipes already behave this way and stay the same. Rightward swipes still fail because dx is not positive. I also update the comment to say |dy|. A test should check that a long up-left diagonal with |dy| larger than dx no longer opens the main activity, and that a mostly horizontal left swipe past 50dp still does.